The shift-finish screen singles out the cash payment method by comparing payment method ids against a bare literal 2, repeated in several places. It drives which total feeds the encashment and cashbox values, which row is always listed, and which row gets the success colour. A reader cannot tell what 2 means without outside knowledge, and a missed copy would quietly break the finish screen. The cash checks should read as what they are, with one shared definition, and nothing the user sees should change. Sibling screens are getting the same treatment for their own magic numbers.

In the finish fragment, every decision about cash compares getPaymentMethodId() with the literal 2. Two of these loops pick the first matching ShiftTotal to use for the final encashment and cashbox handling. Another loop adds up getEncashment() and getCashbox() across matching totals. The adapter always adds the matching row unless its PaymentMethod has hideInFinish() set, even when its sale and return amounts are both zero. The row binding gives that row the colorSuccessDisabled background. That makes five copies of one number, and nothing ties them together or says that they mean cash.

I plan to add a named constant on Shift, PAYMENT_METHOD_CASH, and use it in all five places. I am putting it on Shift, not PaymentMethod, because these checks run against Shift.ShiftTotal ids. In the order fragment, PaymentMethod gets its own FPM_* constants for fiscal payment method ids. Those ids are a separate numbering where 1 is cash, so reusing them here would be wrong. For the same reason I am not calling hideInFinish() or a PaymentMethod lookup to find cash. That would change behaviour, and this work is meant to rename things only. The constant must hold exactly 2, and its type must compare the same way getPaymentMethodId() does now.

All edge cases stay as they are. The first match still wins in the two search loops, and the sum loop still adds every matching total. The cash row still appears with zero amounts, and the hideInFinish() check still comes first. The branch order in the colour logic stays the same, so the earlier colorInfoDisabled case still takes precedence. The comment above the adapter filter still says "payment method 2". That stays true, though it probably reads better next to the constant's name. I still need to search the project for other places that compare a shift payment id with 2. Those should use the same constant so no literal is left behind.

A test should show that nothing changes. A shift whose cash total has zero sale and return amounts still lists the cash row, unless that method is hidden in finish. Encashment and cashbox sums include only id-2 totals. The final encashment and cashbox lookups resolve to the id-2 total. A test should also assert that the constant equals 2.